The parenting news screen is built on an opaque item class, `sk.a_2`, whose fields are single letters: `b` for the title, `f` for the body and `e` for the date. The same opaque names run through the presenter and the view, so nobody can tell what the adapter shows without tracing every field. The news list should use the RSS parser library's own article type and named accessors. The screen should look and behave the same, and the code should be readable and maintainable.

Right now `NewsAdapter` casts each list item to `a_2`. It puts field `b` in the title view and field `f` in the content view. It then builds a date line from the string resource plus the first 16 characters of field `e`, and passes null through when `e` is null. The names carry no meaning, and `NewsView` and `NewsPresenter` are typed against the same `sk` classes. The presenter also drives a hand-rolled fetcher through a callback field and its own executor. The real fix is to move the whole feed path onto `com.prof.rssparser`. The presenter builds a `Parser`, receives a `Channel` in `onTaskCompleted`, and hands `channel.getArticles()` to `showNews`, which now takes `List<Article>`. The adapter has to follow: its constructor takes `List<Article>`, and the bind step reads `getTitle()`, `getDescription()` and `getPubDate()`. The alternative of keeping the old type and only renaming the fields would still leave the hand-rolled fetcher in place.

I map title to title, description to content and pubDate to the date, matching how `b`, `f` and `e` were used. The substring bound stays as it was. A non-null date shorter than 16 characters still throws, so the comment keeps saying that. A null date still renders as null after the label. I call `getPubDate()` twice, which is fine for a plain getter. A test should check that an `Article` binds its title, description and a 16-character date prefix, and that a null pubDate does not crash the row.